The sale model now declares the trader payment status and payment method fields with different types than the sale store expects, so the store no longer lines up with it. The store still has to copy, insert and update sales and rebuild them from database rows exactly as before: status and method saved by enum name, a missing method saved as SQL NULL, and each loaded sale carrying the right status and method. Without this, sales cannot be saved or loaded, and anything that builds a payment from a sale's method also breaks.

The store touches the two fields in four places. One copies a sale's fields into locals, typing the status as PaymentStatus and the method as PaymentMethod. Two more build argument arrays for insert and update, one of 27 slots and one of 24. They save the status as traderPaymentStatus.name() and save the method as its name, or null when it is absent. The fourth is the row reader, which rebuilds a Sale and passes it the status and method it read. The model now types these fields as SaleStatus2 and Currency. The name SaleStatus2 is unclear, but it is what the model uses, so the store has to follow it.

In the copy and in both argument builders I only need to change the declared local types. The null check, the call to name(), and the slot order of the INSERT stay as they are. That keeps the stored text the same, so existing rows stay readable. In the row reader the status local is probably still the PaymentStatus read from the column. I turn it into the new type with SaleStatus2.valueOf(paymentStatus.name()) and leave the reading and the rest of the constructor call alone. I could widen the whole reader to the new type instead, but that touches more code. Going through the name matches how the value is stored anyway. The method local goes to the constructor as it is, which is probably fine, but I still need to check how it is read.

The name bridge has one edge case. valueOf throws if a PaymentStatus constant has no SaleStatus2 constant of the same name, so the two enums must share their names. I also need to confirm how the reader handles a null status. On the method side, paying by a sale's method now gives a Currency where Payment expects a PaymentMethod. I add a Payment constructor that takes a Currency and casts it to PaymentMethod, on the premise that every Currency is a PaymentMethod. Callers elsewhere that build payments from sales still need a check.

A test should save a sale through insert and then update, and read it back, for every status constant. It should cover one sale with a null method and one with a method set. It should assert that the stored text is the enum name, that NULL stays NULL, and that the loaded Sale has equal status and method.